When a user logs in and one of the post-login downloads fails, for example the beacon list because the network drops, the app shows "下载数据失败,请稍后重试". The user then requests a new SMS code and logs in again. On that retry, data that had already downloaded, such as the beacons of the user's group finds, is wiped and never comes back, because only the failed part is fetched again. A retry should keep whatever finished the first time and refill only what failed, so the user ends up with all of their data.

In LoginNextActivity, startDownload tracks each part with a status: 0 pending, 1 failed, 2 done. It skips fetching any part already at 2. But at the top it clears BeaconForPartyDao, BeaconInfoDao and BeaconForGroupFindDao on every call, before it checks those statuses. So on a second login after a partial failure, the group-find beacons table is emptied. Then my_group_finds_status is still 2, so downLoadMyGroupFinds is skipped and the table stays empty. The javadoc says this plainly: tables cleared first, done parts not fetched again. That combination loses data.

The fix that follows from the status scheme is to tie each clear to its own fetch. BeaconForGroupFindDao.deleteAll moves inside the my_group_finds_status != 2 branch, and BeaconInfoDao.deleteAll moves inside the my_beacon_status != 2 branch. A part that is done is then neither cleared nor fetched. A pending or failed part still starts from an empty table, so it gets no duplicates. I could instead clear every table and reset every status to 0 so everything downloads again. That would work, but it discards finished work and asks the network again for data we already hold. BeaconForPartyDao keeps its unconditional clear, because I'm not changing how party beacons are handled here; that is worth a look separately. I'll update the javadoc to match.

To test this I need to make one request fail the way a lost network would. OkHttpUtils holds its client in a private mClient field. AppTest gets an intercept helper that rebuilds that client with an extra okhttp Interceptor, through reflection. The helper notes that the interceptor stays in place until the test ends; I still need to check that AppTest actually resets it between tests.

The test in LoginTest sets up a user Dee on the server with one group find and one beacon bound to her. It makes the first request to ApiConfig.BEACON_URL throw IOException, using an AtomicBoolean so only that first request fails. It logs in, waits for the failure toast, and checks that the group find's beacon is stored. It then idles the main looper past the 61-second resend cooldown, taps send_again_btn, waits for the send_sms_succeed toast, and enters the code again. Once the activity finishes, it asserts that the group find still has exactly one beacon and that BeaconInfoDao now holds exactly one. That pins both sides: a finished part survives the retry, and a failed part is refilled without duplicates.